The submit-assignment screen misbehaves when its view is torn down and recreated while the fragment itself survives, for example after navigating away and back. Event collectors and the back-press handler stay bound to the fragment instead of the current view. Stale collectors can touch a binding that no longer exists, and returning to the screen can leave duplicate collectors that handle an event twice or enqueue the same message twice. The message-worker status observer can also crash if no work info is available yet. Everything should follow the view's lifecycle and tolerate missing work info.

Right now onViewCreated launches two collectors, one on viewModel.viewEvents and one on viewModel.messageEvents, with the fragment's lifecycleScope.launchWhenStarted. It also registers the OnBackPressedCallback with the fragment (`this`) as owner. But the setup runs each time a view is created, and the fragment's lifecycle outlives its views. When the fragment goes to the back stack and returns, a new set of collectors and a new callback are added while the old ones are still active. The older collectors still reference binding from a destroyed view. The messageEvents collector enqueues a OneTimeWorkRequest per id, so a doubled collector could enqueue the same message twice. Separately, the observer on getWorkInfoByIdLiveData reads workInfo.state directly. The LiveData can probably emit null before WorkManager knows the id, and that would throw.

The fix is to scope all three to viewLifecycleOwner. Its lifecycleScope is cancelled in onDestroyView, and addCallback with viewLifecycleOwner removes the callback at the same moment. That makes each view own exactly one set of handlers. I'm keeping launchWhenStarted rather than switching to repeatOnLifecycle, so the comment that collection suspends while stopped still holds. Only the owner changes. For the work observer, a safe call on workInfo?.state is enough. A null simply doesn't match SUCCEEDED, so the question text stays in the form, which fits the existing comment that text is cleared only on success. The back-callback comment needs its wording updated to say it is tied to the view lifecycle.

A test should recreate the view (push another destination, then pop back) and check two things. One MarkDoneEvent is handled once. One messageEvents emission enqueues exactly one worker. It should also check that back presses after recreation reach updateSubmitEnabled through a single callback, and that a null WorkInfo emission leaves the question text in place without crashing.